The frame-buffer code uses terse, unclear names. The incoming-bytes parameter of `VideoBuffer.putVideoBuffer` is called `d`, and the local in `NativeBufferManager` that holds a `VideoBuffer` is called `bt`. Rename them so readers can follow the buffer path without guessing. Behaviour must not change.

Right now `putVideoBuffer` takes its source array as `d`. It drops frames whose `len` exceeds `myMaxLength`, logging a warning. Otherwise it records `bufLen`, `frame_type` and `timestamp`, then copies `len` bytes from `d` into `buf`. In `NativeBufferManager`, both the constructor's allocation loop and `fillVideoBuffer` hold the buffer in a local named `bt`, which probably reads as an abbreviation nobody can decode. I'm renaming the parameter to `data` and the locals to `videoBuffer`, which matches the type. I'm not renaming fields such as `buf` or `bufLen`, because they may be referenced elsewhere and a wider rename is riskier than this job needs.

The method signature only changes a parameter name, so callers are unaffected. Still, every use inside the method body has to be updated, the `arraycopy` source especially, or the code won't compile. There's no new behaviour to test. Existing tests should still pass, including the oversized-frame drop and the copy of exactly `len` bytes.